The shared full-screen ad plumbing has changed. The keyset config is now read through an accessor rather than a property. Full-screen ads receive a non-null activity when shown. The throttled click helper now takes a plain lambda instead of a listener object. The ExelBid/AdFit native full mediation ad no longer fits these APIs and needs to be brought in line. The key lookup order, the AdFit setup and the close-button behaviour must stay exactly as they are.

Right now the native full mediation ad reads its keys from `model.keySet`. It looks up `ad_unit_id` first and falls back to `mediation_key`, then reads `adfit_unit_id` for the AdFit loader. It overrides `show` with a nullable `FragmentActivity?`. It wires the AdFit close buttons by handing `DismissClickListener3(this, 0)` and `DismissClickListener3(this, 1)` directly to `onThrottleClick`. The sibling ads (ExelBid MREC, Pubmatic, Adpopcorn) are being moved to `getKeySet()`, a non-null `activity` in `show`, and lambda-based `onThrottleClick`. So the base `show` signature and the extension's parameter type have probably changed, and this class has to follow the same pattern or it stops overriding and compiling.

I keep the change mechanical. Every `keySet[...]` becomes `getKeySet()[...]`, and the `show` parameter drops its `?`. The throttled clicks become lambdas that build the same `DismissClickListener3` and invoke it with the clicked view. I don't rewrite the listener class itself. That keeps the close codes 0 and 1 for the AdFit buttons distinct from the 2 and 3 used by the ExelBid buttons.

Behaviour must not drift. A missing key still fails the load at once, `ad_unit_id` still wins over `mediation_key`, and a null or blank AdFit key still leaves the loader null. Tests should cover the key precedence and confirm that each AdFit close button still dismisses with its own code.